The "other treatment plan records" fragment can crash. If a network reply comes back after the fragment's views are gone, for example after the user navigates away, the app crashes. It also crashes when a record has no plan type name. Both cases should be ignored quietly rather than bringing down the app.

The history request's onSuccess callback casts the data to TreatmentHistory and works with zhiliaojiluListview. That callback can run after the fragment's views have been torn down, and the view fields are then probably null, so touching the list view throws. setSpinnerData has the same exposure through zhiliaofanganSpinner. I want an early return in each place when its view is null. That skips the stale update rather than trying to hold the response for later, since a recreated view issues its own request anyway. The existing behaviour of leaving the adapter alone on an empty result stays as it is.

The item click handler switches on getPlan_type_name(). A Java switch on a null String throws, so I map null to an empty string. That lands in the default branch, which gives plantype "0", consistent with the comment that every other name maps to "0". Tests should pin down three things: the callback arriving with a null list view does nothing, the spinner update with a null spinner does nothing, and a null plan name yields "0".